Several activities decode a picked or captured photo from a content URI, and each one does it its own way. EmailWriteActivity has its own private helper. Other screens open the stream inline, and some close it only on the happy path, so an exception during decode can leave the stream open. We want one shared place that opens, decodes and always closes the stream. Every photo-handling screen should then behave the same way and release the stream consistently.

EmailWriteActivity already has a private static decodeAndClose that opens the URI through the ContentResolver, decodes it with BitmapFactory, and closes the stream in a finally block. It logs an IOException from close and lets FileNotFoundException propagate. AssetsToolsActivity does openInputStream, decodeStream and then close inline, with no finally, so the stream leaks if decode throws. It would also throw a NullPointerException if openInputStream returned null. PersonInfoDataActivity carries its own finally blocks for the same job. The logic is the same everywhere but written three ways.

I'll move the helper into StorageUtils, since that class already holds shrinkBitmap and getImageRotation. Then every caller uses StorageUtils.decodeAndClose, and EmailWriteActivity drops its private copy along with the BitmapFactory and InputStream imports. The helper only throws FileNotFoundException, so callers that caught IOException narrow to FileNotFoundException. I need to confirm nothing else in those try blocks throws a different IOException, or it won't compile. In AssetsToolsActivity the second block also writes a file, so that needs a careful look. In PersonInfoDataActivity the redundant bitmap != null check after the early return can go.

The helper should keep the null-stream guard, so a null stream yields a null bitmap rather than a crash. A null decode must still skip the preview, attachment and upload. Tests should check that an unknown URI raises FileNotFoundException, that a valid image decodes, and that the stream is closed even when decoding fails.